The repair screens (fault selection, fault search, the repair main screen and its item click listener) still call their shared helpers through `CommonUtils2` in `app.remote`. That includes toasts, dip-to-pixel conversion, request signing and JSON serialisation. Every other consumer is expected to use `CommonUtils`, so keeping a second helper class means two copies of the same utilities that can drift apart. These screens should move onto `CommonUtils`. Toast messages, margins and signed request parameters must stay exactly as they are now.

Today FaultSelectActivity calls `CommonUtils2` in two ways. It uses `CommonUtils2.dipToPx(16.0f)` for the left and right margins of the refresh layout's params. It uses `CommonUtils2.showToast` for the failure message of a resource load and for the submission failure message. It also toasts in the selection guards on `tv_ok_select`: an empty selection shows "请选择故障！", more than five selections shows "一次诊断最多只能选择5个故障！", and when there is no diagnosis list it shows the `select_fault_information` string. The sibling screens use the same helper in the same ways, and RepairMainActivity and RepairMainItemClickListener also sign request maps through `CommonUtils2.createSign`.

The reason for the work is that there are two parallel utility classes, and these classes still depend on the older one. I am folding them onto `CommonUtils` so the repair module has a single entry point for toasts, sizing, signing and serialisation. I am deliberately not keeping `CommonUtils2` around as a thin delegate. That would leave the duplication in place and hide which class is the real one.

Most call sites are a straight rename, as long as `CommonUtils` exposes `showToast`, `dipToPx` and `createSign` with the same signatures and behaviour. I still need to check that in `CommonUtils` itself. The delicate spot is the item click listener, which currently uses `toJson2` to put the serialised beans into the TreeMap before signing. It then removes those entries and puts the raw beans back in their place. Switching to `CommonUtils.toJson` only keeps the signature valid if `toJson` produces the same string as `toJson2` did, meaning the same field naming, null handling and ordering. Otherwise the server-side check would reject the request. I need to compare the two serialisers before trusting that swap. The same applies to `createSign`: the key ordering and encoding must match.

Every import of `app.remote.CommonUtils2` across the module has to change, including files beyond these four, and the build must not reference the old class afterwards. A test should cover a few things. It should check that `dipToPx(16.0f)` gives the same pixel value as before. It should check that `createSign` on a fixed TreeMap gives an unchanged signature. For the listener path, it should check that serialising sample `baseBean` and `listBean` objects yields identical JSON and an identical signature. The toast paths could also get a quick check, including the over-five-selection guard, to confirm the messages are unchanged.